The attribute-parsing code in AgreementCheckRow is cluttered with empty conditional blocks and a throwaway arithmetic statement that do nothing. They make the constructor harder to read and review. The dead branches should go, with the row's behaviour and listener wiring kept exactly as they are.

The constructor reads styled attributes and wires up the arrow's click handling. Several places update counterB from counterA plus a constant and then test the parity of that intermediate value. In two places the branch body is empty. In the third, one arm computes `3 % 4` into an unused local `i10` and the other arm is empty. None of these branches has side effects, so each can go while the counterB assignments stay. Nothing the row does changes: the attribute loop, the creation of ViewInflater.AttributeClickListener, the DefaultArrowClickListener fallback, and setOnClickListener on arrowView all remain.

I am not touching the counter updates themselves. Their purpose is unclear, and other code may read counterB. No other file changes alongside this one, though others probably need the same cleanup. A test should pin down that a row with an onArrowClick attribute gets the attribute-driven listener, and that a row without one falls back to the default arrow listener.